The session class exposes each stored value under a pile of alias names. The profile image alone can be read as getUserImage, getAvatar, getProfilePhoto, getProfilePhotoUrl, getUserAvatar, getMainProfilePic and more. The user id and the token have the same problem. Every screen picks a different alias, so a reader can't tell that these all read the same value, and the aliases are hard to maintain. I want one name per session value, with every caller using it and the aliases gone, and with no change in behaviour.

UserSession keeps each value under a single SharedPreferences key, but it wraps that key in many pass-through methods. For the profile image, getProfileImage reads PROFILE_IMAGE, and getUserImage, getProfilePhoto, getProfilePhotoUrl, getUserAvatar and probably getAvatar and getMainProfilePic all just return getProfileImage. The id works the same way: getMainProfileId, getLoggedUserId and loggedInUserId all delegate to getUserId. The token readers delegate to one underlying read, and saveAccessToken simply forwards to saveToken. In NewCommentActivity the avatar is loaded in several places. The pitstop and non-admin branches call getUserImage. A freshly posted comment's avatar and the user_avatar refresh call getAvatar. All of these already resolve to the same key.

I'm keeping the canonical names getProfileImage, getUserId, getAccessToken and saveAccessToken. I'm not redefining the aliases. I'm deleting them and repointing every caller. An alias could be marked deprecated and left in place, but that keeps the confusion around, and a hard removal lets the compiler list every remaining caller. For the token, getAccessToken and saveAccessToken become the direct readers and writers of TOKEN. The class comment about "several names" goes away too. Every replacement is a pure delegation, so behaviour stays the same. The admin branch keeps using imageForPageAdmin, and the from_pitstop!! unwrap is left as it is.

Other callers need the same treatment. NewProfileActivityKotlin uses getProfilePhotoUrl and getProfilePhoto. MomentActivityKotlin uses getUserAvatar. PitstopFragment uses getMainProfileId and getMainProfilePic. Any other file that still uses a removed alias will fail to build, so the compile tells me what is left. A useful test writes through saveProfileImage and checks that getProfileImage returns the value. It should also check that getUserId returns 0 when nobody is signed in, and that saveAccessToken followed by getAccessToken gives back the same token.